The test that clicks a photo thumbnail checks only that PhotoDetailsActivity is started with the right photo_id. It never checks what the details screen then shows. Extend it so the details screen, opened from that intent, is confirmed to display the picture's filename as its caption.

Right now the test performs a click on the picture view, takes the next started activity from the photos activity's shadow, checks that its component is PhotoDetailsActivity, and compares the serializable "picture" extra's photo_id against the expected photo. That confirms the navigation and the payload. It says nothing about whether PhotoDetailsActivity consumes the extra correctly. A regression in how the details screen reads the PictureModel would go unnoticed.

I keep the cast extra in a local PictureModel so I can use its filename too. Then I build PhotoDetailsActivity through Robolectric using that same intent, set it up, and find R.id.photo_caption. The caption is probably filled in asynchronously, so I poll with waitFor instead of asserting right away. The expected text is the filename followed by two spaces. That suffix is presumably what the activity appends, and I should confirm it against the activity code before relying on it.